On the clerk performance detail screen ("员工业绩详情"), after the activity is recreated, for example on rotation or when the process is restored, a second ShopClerkDetailFragment is added on top of the one the framework already brought back. The help icon then talks to the new instance, not the one on screen. The screen should always hold exactly one detail fragment, and the help icon should act on that fragment.

Today the setup method always builds a new ShopClerkDetailFragment. It passes the intent extras in as its arguments and adds it to lay_container through FragmentUtils.add. On recreation the support FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. The ivHelp listener also captures the freshly made instance, so showExplain runs on a fragment that may not be the visible one. I could guard on savedInstanceState being null, but this method may not have the bundle to hand. Asking the manager with findFragmentById(R.id.lay_container) answers the real question directly, and it also hands me the restored instance to wire the help icon to.

So I look up the restored fragment first. Only when there is none do I create one, set the intent extras as its arguments and add it. The listener then closes over whichever instance is in use. A restored fragment keeps its saved arguments, so shopId, userShopRole and userId still reach it. The cast assumes nothing else lives in lay_container, which is probably true for this screen. A test should recreate the activity, then check that the container holds one fragment and that the help click reaches that same instance.